When a user taps a push notification, News opens with no article. Nothing from the message's data payload, such as the title, category, content, image or id, reaches the screen. The tap should open the article that the message describes. If a second message arrives, the tap should show the newer article, not an earlier or empty one.

Right now onMessageReceived builds an Intent for News with FLAG_ACTIVITY_CLEAR_TOP and wraps it in a PendingIntent. It uses request code 0 and FLAG_ONE_SHOT. The message's data map is never read, so News gets no extras and has nothing to show. I will copy every entry of remoteMessage.getData() into the intent as string extras under their own keys. Copying the whole map, instead of picking out named keys, keeps the service from having to know News's field names. I still need to check that News reads the same keys, probably ns_title and the rest. Because the request code stays 0, the system matches a later message to the earlier PendingIntent. Without FLAG_UPDATE_CURRENT the old extras would stay attached. So I will OR FLAG_UPDATE_CURRENT with FLAG_ONE_SHOT so the latest message's article wins.

The test should push two messages in a row, then send the posted contentIntent. It should check that the started activity is News and that, once set up, it shows the second message's title in its subtitle view.